The departures screen no longer builds against the current shared UI code. It still refers to the old header binding, to card and hint views by names that no longer exist, and to unclear single-letter fragment and LiveData calls. These need to match today's binding and helper APIs so the screen compiles and keeps working: options menu, action bar, bottom navigation, logo-to-go-back, and loading departures for the chosen station. There is also a visible bug. When a station is picked and a location error arrives, the hint shows only the raw error without the explanatory suffix, unlike the location-based path.

The fragment inflates a header binding from the old `databinding` package and reaches the departure card through `itemContentCardWann`. It reaches the hint text through `pointNotViennaText`. It also relies on calls whose names tell me nothing: `a2(true)` in `onCreateView`, `X1()` after the action bar is shown, `super.Z1()` on the logo click, and `queryLiveData.o(name)` in `showStation`. The realtime fetch passes its argument as `query`. The binding and helper code it depends on now uses other names, so this file has to follow them.

From where each call sits, I can tell what it does. The call with `true` that comes just after inflation is the options-menu switch, so it becomes `setHasOptionsMenu(true)`. The call after `showActionBar()` goes with the other `app.ui` helpers and shows the bottom navigation, so I import `showBottomNavigation` next to them. The logo click goes back, so it becomes `navigateBack()` on the base fragment. The header binding now comes from `app.ui.binding`, like `CardRecyclerBinding`. There the card is `cardSection` and the hint is `labelView`. The view model's parameter is `stationNames`, so I pass the query under that name. I still want to check that `fetchRealtime` takes a single string there and not a list.

I won't add a compatibility layer or keep the old names as aliases. Aliases would leave two names for the same thing. The `wannCard` getter already hides where the card lives, so only that getter changes and every later use reads `wannCard.labelView`. For the query, I set `queryLiveData.value` directly. It is unclear whether the old `o` posted the value or set it synchronously. `value` needs the main thread. `showStation` probably runs from UI callbacks, so this should be fine, but I'll confirm its callers.

While touching `showStation`, I'm fixing its location-error observer. Right now it sets the hint text to the bare error. The next statement calls `context?.getString(StringResources.locationErrorSuffix)` and throws the result away. So the suffix never reaches the screen on this path, even though the observer in `onCreateView` builds `"$it ${suffix}"`. I'm giving `showStation` the same string template so both paths read the same. Nothing else in that method changes: the null check, making the hint `VISIBLE`, and setting the caption before the query all stay.

The visibility rules stay as they are. The `not_in_vienna` exception message still shows the hint on the card, and every other error still opens an alert. A location outside Vienna still sets the `notInVienna` text and makes the hint `VISIBLE`. A valid location still uses `INVISIBLE` so the card keeps its layout space. If `context` is null, the template still prints "null" after the error. That matches the existing `onCreateView` path, and I'm leaving it alone here. Any other screen that used the old header binding or the old helper names probably needs the same update, so I'll search the project for them.

Tests should check these things. With a station chosen and a non-null location error, the hint is visible and its text is the error, a space, and the suffix. Calling `showStation` sets the caption and starts a fetch with that name as `stationNames`. A `not_in_vienna` error shows the hint and opens no alert. Tapping the logo goes back. A location inside Vienna leaves the hint invisible but still taking up space.